The remote logger carries some awkward code. It binds the logging thread to a temporary just to start it, and it builds the JSON body in a map named dict_json, a snake_case name that clashes with Kotlin style and says nothing about what the map is. Please tidy this up without changing behaviour: the same fields, the same endpoint, and sending still off the caller's thread. The goal is easier review and style checks that pass.

Right now logAsync puts a Thread that calls sendLog into a local named myThread, then starts it on the next line. The local is used for nothing else, so I can chain start() straight onto the Thread constructor. Each call still gets its own thread, and the comment about keeping network I/O off the caller's thread, possibly the main one, still holds. In sendLog the map that becomes the request body is called dict_json. I'm renaming it to payload. Its keys and values stay the same: breadcrumbs, environment, extra, level, logger, message, platform, release, sdk, tags, timestamp. The JSONObject(...).toString() call that produces jsonBody now takes payload.

I'm not turning the field-by-field puts into a hashMapOf literal. The map is already HashMap<String, Any>, and the goal is a rename with no behaviour change. Another RemoteLogger elsewhere in the project gets the same renames, to tags and payload, so both files will read alike. There is nothing new to test. The main thing to pin down is that the serialized body still has the same key set and values. A test that captures the JSON sent for a known log call would cover that, along with a check that logAsync returns without blocking the caller.